The blue-master line on the digit rank sheet runs two numbers together. The count and the bonus count show with nothing between them, so users cannot tell where one ends. It should read as count "中" bonus count, meaning hits out of tries, like the other rank entries.

In the binding's execute path, `rankbluemaster` is built by joining `rankbluemasterCount`, an empty string, and `rankbluemasterBonusCount`. The empty string gives no separator, so a count of 12 and a bonus count of 3 show as "123". The comment next to it says `("")`, so the joiner is empty. The Chinese "中" character was probably lost somewhere along the way.

This class is the generated binding, so the real source of the expression is the layout's binding expression. I'll put "中" back into that layout attribute and, if needed, into this generated class too, so the two match. I should also check that the layout file is saved and read as UTF-8, since a wrong encoding would probably drop the character again. Other rank expressions in the same layout probably need a look for the same empty joiner. A test should bind a rank with known blue-master values and check that the text view shows the count, then "中", then the bonus count.